When a user marks a question as a favourite during an exam, the saved record stores 0 as its paper instead of the paper actually being taken. Favourites therefore cannot be traced back to their paper. Each favourite should record the real paper id of the current exam.

In the favourite branch of ExamController, the code first checks isFavoriteQuestion for the current question id and UserSession.getUid(). If the question is not yet a favourite, it calls storage.insertFavoriteQuestion with activity.center.getSiteCourseId(), a literal 0, activity.paper.getPaperViewId(), the question id and the uid. That second argument is the paper id slot, and it is hard-coded to 0. Any later lookup or grouping of favourites by paper gets nothing useful from it. The paper object is already at hand through activity.paper, so the simplest fix is to pass activity.paper.getPaperId() in that slot. I'll keep the paper view id in the next argument, because the two ids are not the same thing. I'll leave the duplicate check keyed on question id and uid as it is.

ResultSubmitThread's insertErrorQuestion call also passes 0 in its second argument. That probably deserves a look next, so that error questions and favourites carry the same data. Callers that read favourites back may have relied on the 0 and should be checked. A test should favourite a question in an exam whose paper has a known id, then read the stored favourite and assert that its paper id and paper view id both match the paper in use.